The presenters in the "mine" area are inconsistent and hard to read. Some check connectivity with one helper method and some with another, so "no network" may not mean the same thing on every screen. Request chains are wired through calls whose names say nothing about what they do, and some use a different scheduler helper than others. I want every presenter to use one connectivity check and the standard, readable way of applying schedulers and subscribing. Offline and online behaviour should be the same as it is today.

In this presenter, `refreshUser` calls `NetUtils.isNetworkAvailable()` and, when there is no network, shows `R.string.net_empty_tip_1` and returns. The `getMyInfo`, `logout` and `bindWeixin` requests then run through `.b(RxUtils.applySchedulers(...))` and `.E(subscriber)`, and each subscriber goes into `rxManage`. What `b` and `E` do is unclear from their names. Most of the related presenters use `NetUtils.isNetworkConnected()` instead and route through `RxUtils.transform`. So there are two connectivity methods with possibly different meanings, and two scheduler entry points.

I'll move every presenter to one check, `NetworkUtils.isConnected()`, and to `compose(RxUtils.applySchedulers(...))` followed by `subscribe(subscriber)`. I could simply standardise on one of the existing `NetUtils` methods, but a single helper used everywhere removes the question of which one to call. `compose`/`subscribe` also say plainly what happens. Here `applySchedulers` already gets `isLoadData` or `true` and `this.view`. Those arguments stay as they are, so the loading indicator should behave as before.

Some points still need a look:
- Whether `isConnected` treats an "available but not connected" network the same way `isNetworkAvailable` did. If not, the early return could change for edge-state networks.
- Whether `applySchedulers` returns a type `compose` accepts.
- The `(Disposable)` cast after `subscribe`. It probably still relies on `BaseSubscriber` implementing `Disposable`.
- The import swaps and the other presenters in this area, including the `transform` call sites, which need the same treatment. Whether `NetUtils` keeps any callers is worth checking.

A test should pin down three things:
- With no connection, `refreshUser` shows `net_empty_tip_1` and never calls `getMyInfo`.
- With a connection, a subscriber is subscribed and registered with `rxManage`.
- The flag passed to `applySchedulers` matches `isLoadData`.